MainActivity leaks resources. The orientation listener it sets up in onCreate keeps running after the activity is destroyed, which holds on to the activity and the sensor. Each BpkMdnsMgr wait-for-config retry also leaves a timer thread alive after its single scheduled run, so threads pile up while config stays unavailable. Both should be released once they are no longer needed.

In onCreate, the OrientationEventListener is an anonymous subclass held only in a local variable. It captures MainActivity.this, and onDestroy has no handle to stop it, so it probably keeps receiving sensor callbacks and keeps the destroyed activity reachable. I'll make it a field of the same name and call disable() in onDestroy, next to the observer removal and before super.onDestroy(). onCreate always assigns it before onDestroy can run, so a null check isn't needed. I still need to confirm where enable() is called.

In the mDNS wait path, each attempt creates a new Timer and schedules one TimerTask, but nothing cancels the Timer. A Timer's thread lives until it is cancelled, and waitForConfigToBeAvailable probably schedules the next attempt the same way, so every retry leaves a thread behind. I'll call timer.cancel() at the start of run(). Cancelling from inside the task lets the current run finish and then ends that Timer's thread. I'll keep one Timer per attempt rather than move to a shared Timer, because the retry flow stays as it is. A test should check that orientation callbacks stop after onDestroy, and that the live thread count stays flat across repeated config retries.